When the map download on the Mapa screen returns something that is not an image, such as a captive-portal HTML page, the app crashes. When the connection fails outright, the loading dialog stays up forever. Either way, the dialog should close, leaving no map shown.

Right now the background download decodes the response stream with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap. A body that is not an image decodes to null, so createScaledBitmap throws, and the existing comment already admits that the catch, which only handles IOException, does not cover that. The IOException path has its own gap: it prints "error" and returns without dismissing pDialog, so the user is stuck with the spinner. The connection is also never disconnected.

I'd rather treat a null bitmap as just another failed download, by throwing an IOException, than add a separate catch for the runtime exception. That keeps one failure path, and that path now calls pDialog.dismiss(). I'll call conn.disconnect() right after decoding. The test should force real decoding with ShadowBitmapFactory, serve an HTML body, and then also stop the server. In both cases it should wait until the dialog is no longer showing and confirm the ImageView has no drawable.